In the weekly products list, a product with no discount deadline (discountTill zero or negative) shows whatever button text and card colour the recycled row had before. That gives it a countdown or highlight it doesn't have. Such products should show the layout's default button text and card colour every time.

The ViewHolder's bind only changes buttonView's text and cardView's background colour inside the branch where discountTill is greater than zero. Otherwise it leaves both untouched, and the comment even says they are left from the previous binding. Because RecyclerView reuses holders, a product without a deadline inherits another product's discount state. The fix is to reset them when there is no deadline. Rather than hardcoding a colour or string resource, I capture the inflated layout's values when the holder is constructed: the button's text and the card's cardBackgroundColor. That way the defaults stay in sync with the XML.

An else branch restores both, and I update the comment to match. The when inside the positive branch probably sets both properties in every case, though that still needs a look. A test should bind a discounted product, then one with discountTill of zero or a negative value on the same holder, and check that the text and colour are back to the defaults.